The tickets tabs still need the wallet module at compile time, so the app cannot be built without it. The pager now creates its wallet page by class name and leaves it out when the wallet is absent. The presenter should work the same way. With the wallet present, choosing its tab should still refresh it, and selecting it should still call its reselect handling. Without the wallet, the tickets screen should build and run with only its other pages.

Today TicketsTabsPresenter imports app.wallet4.WalletFragment. When the stored tab exists, it checks the selected page with instanceof and calls requestRefresh. In onTabSelected it does the same check and calls onTabReselected. That import is the last compile-time tie to the wallet here, because TicketPagerAdapter already builds the page from its WALLET_PAGE name. I will match on that same constant, TicketPagerAdapter.WALLET_PAGE, so the adapter and the presenter agree on one string. I will then call the public no-argument method through getMethod and invoke. Both methods are already called from this package, so they are probably public.

A page whose class name does not match is left alone, as before. Matching the exact name is narrower than instanceof, though: a subclass of WalletFragment would no longer be refreshed. I should check whether any subclass exists. If the class is present but invoke fails, I would rather throw IllegalStateException than skip quietly, because that means the wallet's API changed. A test should cover two cases. With the wallet in the build, the pre-selected tab should get requestRefresh and a later tab selection should get onTabReselected. Without the wallet, selecting the search tab should neither crash nor call anything. The handling of BottomBarHostActivity.tabIndex stays as it is.